In the delete task's run method, the two string buffers built from the selected videos' movid values have generic names, stringBuffer and stringBuffer2. They look like duplicates, but one is comma-separated for the "movid" form field and the other is a plain concatenation that feeds the "mkey" value. Readers and maintainers can't tell them apart. Give them names that say what each one holds, with no change in behavior or in the request sent.

Right now run() walks this.list and appends each DeleteCatchVideo's movid to both buffers. Only the first buffer gets a comma between items, and never after the last one. The first buffer goes into the "movid" form field. The second is joined with userAgent, language and the salt string, and the whole thing is passed to BrowserUtils.md5Hash for "mkey". The two buffers are easy to mix up, and mixing them up would quietly change the value sent. I'll rename them movidList and movidConcat so the name says which is delimited and which is raw. I considered building one buffer and deriving the other from it, for example by stripping commas. I'm not doing that, because it changes the logic when all I'm after is clarity, and it would be wrong if a movid ever contained a comma.

This is a rename of locals only. The loop bounds, the `i != this.list.size() - 1` comma condition, the map keys and the postForm call all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A useful test builds a list of two or three items and checks two things: "movid" equals the comma-joined ids, and the value passed to md5Hash begins with the ids concatenated without separators. It should also check that a single-item list produces no comma.